The business encryption/decryption repository interface still describes its operations with an older vocabulary: user IDs, cipher suites, wrap keys, sync key IDs and version strings. The feature now works with party groups, cell groups, a sync private key and party-group key versions. Because nearly every argument is a plain String, callers and implementers can pass values in the wrong slots without the compiler noticing. The interface's method signatures and their docs should speak the current group-key model consistently, so each argument's meaning is clear from its name.

Today the repository interface mixes concepts. `encryptData` takes a `userId` documented as "user or group id". `encryptFile` takes `newFile`, `cacheFile`, an `encedWrapKey` and a `cipherSuit`. `decryptFile` ends with `userId, cipherSuit`. `convertToMeta` is keyed by `cipherSuit`. `getPGKey` takes `groupId, version, syncKeyId`, and `getPGKeyByVer` takes `userId, pgKeyId, version, syncKeyId`. The flow these methods now serve is built around a party group, its key and key version, a cell group, and a sync private key. The old names no longer describe what goes in each slot. Since almost all of these are `String` or `ParcelFileDescriptor`, a mismatch compiles silently.

I'm keeping every method's arity and parameter types exactly as they are and renaming the parameters so they match the model. `encryptData` gets `partyGroupId`. `encryptFile` becomes `partyGroupId`, `oldFile`, `fileHead`, `encFile`, `pgKey`, `pgKeyVer`. `decryptFile` ends with `syncPriKey, cellGroupId`. `convertToMeta` takes `appId`. `getPGKey` takes `partyGroupId, syncPriKey, cellGroupId`. `getPGKeyByVer` takes `partyGroupId, pgKeyVer, syncPriKey, cellGroupId`. The javadoc `@param` tags change along with them. One option would be wrapping the group-key context in a small value object, which would catch ordering mistakes at compile time. I'm not doing that here. It would ripple through every caller and Observable chain for what is currently a naming and contract clarification.

Because types and arity are unchanged, the Java compiler will not flag anything in implementations or callers. That is the main hazard. Every implementation of `IBusinessEncDecRepsitory` still needs a look to confirm it now reads each argument with the new meaning. This matters most where a slot's meaning shifts rather than just being renamed. The file descriptors in `encryptFile` now represent a file head and the encrypted output instead of a new file and a cache. The trailing strings of `decryptFile`, `getPGKey` and `getPGKeyByVer` become a sync private key and a cell group ID. `convertToMeta` now receives an app ID instead of a cipher suite. Call sites also need checking to make sure they pass values in these positions.

A test should pin the positional contract. For each method, a mock or fake implementation should receive distinct sentinel values and assert they land in the expected named parameters. For example, `getPGKeyByVer` should see the party-group key version third and the cell group ID last. `encryptFile` should write output to `encFile` and the header to `fileHead`.